On the PC source, the picture menu decides which items to hide or disable only from the service item status in the TV data. It ignores that the source shows a PC picture, and a PC picture should also disable Sharpness. The menu should reflect both, so focus skips every item that cannot be changed.

Today the picture list greys or hides items only from the per-source service item status in tv_data.json. The existing test expects that for the PC source Tint is hidden and Sharpness is disabled, and that three DPAD_DOWN presses from Brightness land on the Backlight seek bar. The picture mode should count too: a PC graphic mode disables Sharpness whatever the service data says. I am changing the PC entry so it hides Tint and disables Colour. Sharpness is then disabled by the PC picture itself. Both rules are exercised in one scenario instead of leaning on the data alone.

With two items disabled instead of one, focus skips more entries. Backlight should then be reached in two presses, so the test should pin that count. Tint must stay absent, and Sharpness must still appear as text, disabled rather than hidden. I will rename the test to mention both sources of status. I still need to check that the stub data and the picture fragment agree on where the graphic mode is read.